Stop the portal URL parser from exposing the language segment of a portal/page URL as a separately named part. The documented set of parts should match what the parser really exposes, so that callers do not come to rely on a "lang" part that is being dropped.

Today, when the first path segment has the form portal-page and the second segment is a two-letter lowercase code, the parser in R01MPortalURL stores portalCode, pageCode and also "lang" in _parts. The class Javadoc lists lang among the parts. The aim is that lang is no longer one of them. I keep the matching condition unchanged. The two-letter check on segs[1] still decides whether portalCode and pageCode are extracted, and the loop still starts at index 2. That way the language segment is still consumed positionally and is not treated as a document or content segment. The only thing I drop is storing it. The Javadoc part list changes to match. The URL shape line that still shows &lt;idioma&gt; stays, since the segment is still part of the URL.

Any caller that reads "lang" from the parts map will now get nothing. Those callers probably sit in the other files being changed and need a look. A test should parse a URL like portal-page/es/... and check that portalCode and pageCode are set and lang is absent. It should also check that documentLang from an xx_name segment is still parsed.